Two problems show up in the base activity. Closing a screen while its loading dialog is still up leaks the dialog's window. Tapping outside an EditText to hide the keyboard also misjudges the field's bounds when the window is not at the screen origin. Both need fixing so every screen behaves reliably.

In onDestroy, BaseActivity calls super.onDestroy() and cancels the OkHttpUtils requests tagged with the activity, but it never touches loadDialog. If the activity is torn down while that dialog is showing, the window is probably leaked. I'll dismiss loadDialog first, guarding against null and checking isShowing(), and do it before super.onDestroy() while the window token is still valid. Dismissing only when showing avoids pointless calls on a dialog that was never opened.

The hide-keyboard check fills leftTop with getLocationInWindow, then compares it with the touch's raw coordinates. Raw coordinates are screen-relative. Window-relative bounds therefore drift by the window's offset, for example a status bar, a dialog-style activity or multi-window. Switching to getLocationOnScreen puts both in the same space, and the rest of the bounds test stays unchanged. A test should cover a touch just inside and just outside an EditText in an offset window, and destroying the activity while the dialog is shown.